The action bar setup in accessKeyManagmentActivity and several sibling activities refers to the support action bar through an unclear type, a_2, and single-letter methods (e, d, f, a). Nobody can tell what each call configures. It should use the standard AndroidX ActionBar API so the code is readable and maintainable.

Right now setActionBarStyle holds getSupportActionBar() in androidx.appcompat.app.a_2 and calls e(false), d(true), f(false), a(3.0F), then a(drawable) and a(view). Three overloads of a make it impossible to see intent. From the arguments, and from the Korean comments in accessHistoryActivity that tie a(3.0F) to the shadow effect and the drawable call to the bar colour, the calls probably mean: hide home, show custom view, hide title, set elevation, set the background colour and set the custom view. I'll switch to androidx.appcompat.app.ActionBar with setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setElevation, setBackgroundDrawable and setCustomView. I'll keep the same boolean values and the 3.0F elevation.

The fix isn't local to this file. NoticeActivity, InquiryActivity, accessTermsActivity, appLockPasswordInputActivity, serviceCenterActivity, accessHistoryActivity and ChangeNamesActivity have the same block. ChangeNamesActivity also imports a_2, and accessTermsActivity calls parent.a(0,0) on the Toolbar, which should become setContentInsetsAbsolute. The other activities that aren't listed still need a look for the same pattern. In every file, setCustomView must come before anything that reads view.getParent(). A test should check that the custom caption view is attached and the default title is hidden.